On the hospital messages screen, if a refresh or load-more request fails, the list's pull-to-refresh or load-more indicator keeps spinning. This happens on a network timeout, an expired session, or a server error message. The indicator should stop in these cases, as it does on success, so the user can retry.

The handler that processes the response switches on a result code. On the error paths it only acts on the error: for code 11 it calls UserUtil.userPastDue, the default branch toasts Util.getRun_mess() and clears it, and the outer else toasts the timeout text. None of these tells the list to finish, so lv stays in its loading state. The shared check on isonRefresh after the switch only closes the dialog. I'll add a small helper that mirrors the state flags. If the load came from a pull rather than the dialog-driven first load (isonRefresh false), it calls lv.onLoadMoreComplete when isLoadMore is set and lv.onRefreshComplete otherwise. I'll call it from each failure branch.

A helper beats repeating the nested checks in three places. It also leaves the success path alone, which presumably already completes the list itself; I still need to confirm that. In the code-11 branch I call the helper before userPastDue, in case that navigates away. A test should make a load-more and a pull-refresh each fail by timeout, by code 11, and by an unknown code, and check that the matching completion is called. It should also check that a dialog-driven initial load calls neither.